The result-handling code still casts the values from the expense-checked and income-checked state holders to Boolean arrays, even though those holders appear to be typed already. The redundant casts make the code noisier and hide the real types. Removing them should leave behaviour unchanged.

Right now, when a tag such as "m-3" comes back, the code parses its numeric suffix minus one into an index. It reads the current Boolean array from fragment.listStateViewModel.getExpenseChecked() or viewModel.getIncomeChecked() and writes the checked flag at that index. Both reads carry an explicit (Boolean[]) cast. If the getters return live data typed with Boolean[], as the companion cleanups suggest, the cast does nothing except hint that the types are loose. I still need to confirm the getter signatures, because a raw or Object-typed return would make the dropped cast a compile error.

I'm keeping the rest as it is: the Objects.requireNonNull checks, the NumberFormatException on a non-numeric suffix, the 0..11 guard on the income path, and the unguarded write on the expense path. A test should show that both tag paths still toggle the right array slot, and that income indices outside 0..11 are still ignored.